The remove-download action button no longer compiles. The deletion-confirmation workflow's callback interface has a new name and a different confirmation method, so this handler still refers to names that are gone. It should compile against the current workflow API and keep its existing behaviour.

In RemoveDownloadActionButtonHandler, handleClick starts a ConfirmDeletionWorkflow. It passes an anonymous ConfirmDeletionWorkflow.Callback that overrides onDeletionConfirmed. Inside that override it calls handlesRemoveDownload.handleRemoveDownload with the trigger builder and relevantMediaIds, then calls finished(). The workflow's nested callback is now probably ConfirmDeletionWorkflowCallback, and its method is onConfirmed, so the old type and the old override no longer match. Sibling handlers follow the same convention. RemoveFavoriteActionButtonHandler moves to ConfirmRemoveFromFavoritesWorkflowCallback and onConfirmed, and AddFavoriteActionButtonHandler moves to PickFolderCallback.

The fix is to rename the type and the overridden method and leave the body alone. Removal and finished() still run only once the user confirms. relevantMediaIds is still read at confirmation time, as the comment says. Adding an adapter or keeping the old names would only hide the drift, so I won't do either. I still need to check whether any other callers or tests implement the old callback. A test should confirm that nothing is removed before confirmation, and that onConfirmed triggers handleRemoveDownload and then finished().